NativeAdCardView still leans on types from an older ad SDK package layout: the view builder, the download listener interface, the image callback and the density helper. The other overlay views and their base class now use the app's own ad model and display types. The card view needs to use those same types so it compiles and binds ads consistently with its sibling views.

Right now NativeAdCardView imports AdViewBuilder and DownloadListener from the ad.sdk.core.nativead packages, ImageCallback as a top-level type in app.image, and DensityUtil from ad.sdk.util.common.ui. BaseAdView's adConfig field is becoming an AdViewHolder, so assigning an AdViewBuilder to it no longer fits. The frame view and template card view are already moving to AdViewHolder.Builder, app.display.DensityUtil and the nested ImageLoader.ImageCallback. This file has to follow, or it stops compiling against the base class.

The fix is a set of swaps with the same shape. I build an AdViewHolder.Builder over adContainer and keep the same id assignments: ad_button, ad_media and ad_logo. setDownloadListener creates an empty AdModel.DownloadListener2 in place of the old DownloadListener. ImageCallback now comes from ImageLoader, and DensityUtil from app.display. I am not adding an adapter over the old types, because the other views have already cut them loose. I still need to check that adData.mDownloadListener is typed as AdModel.DownloadListener2 and that the Builder exposes the mediaWidth, logoWidth and iconWidth fields. A test should confirm the card view compiles, that adConfig holds the builder, and that setAdResources binds clicks.